The financial-year checks compare the zero-based Calendar.MONTH against a bare 3. Because of that, several places need comments just to explain that 3 means April. The cutoff should be stated in a way that reads as April on its own. The same logic recurs across several activities, so it should also read the same way everywhere. Behaviour must stay exactly as it is.

In FundAnalysisActivity the financial year is worked out in two places: a date-range block inline and the method that appends years to FY_FIRST_DATE and FY_LAST_DATE. Both take month from cal.get(Calendar.MONTH) and branch on month >= 3. Since Calendar.MONTH is zero-based, 3 is April, and the doc comment has to say "month >= 3 means April or later" to make that clear. The logic is correct, but the magic number is easy to misread as March. I'll compare against Calendar.APRIL, which is 3, so the behaviour is unchanged. I prefer that over adding a local constant or shifting month by one, which would mean more to review.

With the constant in place, the comment no longer needs to decode 3. I'll trim it but keep the note that Calendar.MONTH counts from 0, which the February example relies on. AccountsListingActivity and AccountTransactionsActivity have the same checks and comments, so they get the same treatment.

The boundary is what a test should pin down: 31 March belongs to the year before, and 1 April starts a new one, in each activity.